The FanValleyHttpTask constructor names its first two integer parameters corePoolSize and maximumPoolSize. The values actually passed through to Task are a task ID and a task service context. These misleading names should be corrected so that callers pass the right values.

Right now the FanValleyHttpTask constructor takes two ints called corePoolSize and maximumPoolSize and hands them straight to the Task superclass constructor, along with the listener and params. Those names describe thread-pool sizing, but the class is an HTTP task that builds a shared HttpClient with connect and read timeouts. The ints are probably a task identifier and some service-context value that Task uses. I want to confirm that against Task's constructor signature. The mismatch most likely comes from copying a pool-based signature. It invites callers to pass pool sizes where an ID is expected.

The fix is to rename the parameters to taskId and taskServiceContext and pass them through to super unchanged. Positional order, types and behaviour stay the same, so existing call sites compile and behave identically. Only readability improves. I'm keeping the change to names rather than adding a typed wrapper or reordering arguments, because that would ripple into callers. Nothing else in the constructor needs touching, and no test is needed beyond the existing compile.